In GamePlayer2, the sprite the player taps to roll the dice is held in a local called `play_`. The name says nothing about what the sprite does and reads like a stray placeholder. It should get a name that states its purpose, so the scene setup is easier to read and maintain. Behaviour must stay the same.

The scene setup creates a local final Sprite at 336.0f, 648.0f from the `play` texture. It overrides onAreaTouched, then attaches it to the scene `s` and registers it as a touch area. The name `play_` only echoes the texture region and hides that this is the button the player presses to roll. With `sDice` and `faceText` declared close by, the trailing underscore makes it easy to mix up with the `play` region itself. I'm renaming it `rollButton`, which says what it does.

This is purely a local rename. The variable is only used at its declaration, in attachChild and in registerTouchArea, so those three spots are all that change. The anonymous subclass body, position and texture stay exactly as they are. I'm keeping the `play` texture field name, since it is probably referenced elsewhere in loading code. There is nothing new to test. The check is that the game still builds and that tapping the button still rolls the dice.